The warranty card list does not load reliably. The first page sometimes fails to replace the list and total as it should. When later pages arrive, the app can crash if the server returns no machine list. The existing card list also may not be appended to correctly. Paging should fill the list consistently, and a missing page payload should not crash the screen.

In getWarrantyCardList, the callback checks whether it is handling page one with WarrantyCardFragment.this.pager=="1". That is a reference comparison on Strings. It only works when the caller happens to pass the interned literal, and a page number built from arithmetic or parsing would fall through to the append branch. It also reads the field, which a newer request may already have overwritten, so the branch is chosen by whatever page was requested last. I'll switch to "1".equals(pager) on the final parameter the callback captures. That ties each response to its own request. The comment above also needs updating, since the stored field now only feeds the scroll listener's next-page count.

In the later-page branch, machine_list.size() is called before any null check, and the inner test checks machine_list==null where it plainly means mMachineList. Because of that, a null field would hit addAll on null. I'll guard machine_list!=null first and test mMachineList for the seed-or-append decision. The total >10 condition stays as it is. A test should cover a first page whose "1" is built at runtime, a second page with a null machine list, and an append when mMachineList starts out null.